The text-editing bottom sheets, such as the letter-spacing sheet, crash when Android re-creates them after a rotation or process restore. Each sheet only takes a StickerView through its constructor. A re-created sheet should close quietly, because without the sticker view it has nothing to edit.

TextSpaceSheet has only one constructor, and it takes a StickerView. The fragment framework re-instantiates a shown dialog fragment reflectively through a no-argument constructor, so that restore probably fails outright. Even if an instance were created without the view, B(Bundle) immediately calls this.stickerView.getTextSticker(), which would throw. The sticker view is a live view reference and cannot be put into arguments or saved state. So the sheet cannot rebuild its state, and the sensible outcome is to dismiss it.

I plan to add a public no-argument constructor that delegates with null. In B, right after super.B, I will check for a null stickerView, call dismiss() and return before touching the binding or the sticker. The same pattern goes into the sibling sheets: size, opacity, font, curve, color, stroke, editor and scale. In the scale sheet the guard belongs in onActivityCreated. Some sheets whose constructors also build adapters or take callbacks, such as StrokeFragment and TextEditorSheet, set those fields directly to empty or no-op values instead of delegating. For tests, I will re-create each sheet through the no-argument path and check that it dismisses without throwing. I will also check that the normal constructor still sets up the slider.